The list of due invoices and cheques cannot use the shared outstanding-amount row yet. That row only accepts the older balance-entry items, but this list holds due invoices and cheques, kept in a single order by due date. Each invoice row should show the invoice's outstanding balance, and each cheque row should show the cheque's amount. Both should use the same text style as today, so the combined due list reads consistently.

Right now OutstandingRowContent keeps its entry as a BalanceEntry and chooses what to draw by `variant`. In the summary variant it casts the entry to SummaryEntry and formats `summary.getOutstanding()`. In the detail variant it casts to DetailEntry and formats `entry.outstanding`. Both branches pass the amount through `PersianFormatUtils.formatAmount` and give it the same 13.5 text style. The due list, though, is built from items that share the LongSource base. An Invoice holds a DocumentSummary and a due date, and it uses that due date as its key. This lets invoices and cheques sort on one time line. These items are not BalanceEntry values, so the row cannot accept them.

I am widening the field and the constructor parameter to LongSource rather than moving the new items under BalanceEntry. The shared key on LongSource is what the list depends on, and I do not want to drag a second hierarchy into it. I also keep the existing one-field-plus-cast-per-variant form. In variant 0 the entry becomes an Invoice and shows `summary.getOutstanding()`. In variant 1 it becomes a Cheque and shows `group.amount`. I take that to be the cheque's face amount, but I still need to confirm it on Cheque.

The casts mean callers have to pair variant 0 with an Invoice and variant 1 with a Cheque. Any mismatch throws ClassCastException, as it does today, so I need to check every place that constructs OutstandingRowContent. I also need to check whether SummaryEntry and DetailEntry are still used elsewhere. A test should check that an invoice row renders the formatted outstanding amount and a cheque row renders its formatted amount.